The track info helpers on the audio list activity have misleading names. resetTrackInfo only drops the pending item, prepareTrackInfo only drops the finished task, and access$4600 says nothing about resetting the dialog's scroll position. Callers like this handler are hard to check. Names should say what each helper does, with behaviour unchanged.

In onMetadataLoaded the handler removes dialog 3 and calls resetTrackInfo, which nulls pendingTrackItem. It fills the title, artist, album, year, shoutcast and description fields, then calls Audio115323.access$4600, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls prepareTrackInfo, which nulls pendingTask, and shows dialog 2. None of the names tell a reader which field is touched, so the ordering is hard to verify. I'll rename them after their effect: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll keep them as helpers rather than inlining the field writes, because several sibling runnables and handlers call them. The other access$ helpers on the class get descriptive names in the same pass.

Every caller has to move to the new names, including TrackLoadRunnable22. Behaviour must stay identical, call order included. A test should drive onMetadataLoaded with both a real and a null TrackInfo. It should check that dialog 3 is removed and dialog 2 shown, that pendingTrackItem and pendingTask end up null, that trackInfoScrollY is 0 and that showingTrackInfo is true.